The injection factories in the repo package, including AccountRepository_Factory, are typed against unclear interfaces like ka0.b_2 and va0.a_2 instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these contracts are, and mixing types across factories makes wiring fragile. They should use the standard types.

Right now AccountRepository_Factory implements b_2<AccountRepository> from ka0 and holds an a_2<Repositories> from va0. It uses that same a_2 type in its constructor and in the static create method. get() reads Repositories from the provider and builds a new AccountRepository, and newInstance builds one directly. The names b_2 and a_2 say nothing about what they are, and there is another b_2 under x90 that is used for members injectors, so the names are easy to confuse. The fix is a plain type swap. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The behaviour of get, newInstance and create does not change.

I'm using the standard types rather than adding my own wrapper interface. Other factories, like IApi_Factory, use yet another pair, Provider2 and DaggerProvider, and they need the same change. Repositories_Factory, Logger_Factory, both ImageUploadRepository factories and DynamicBottomSheetListDialog_MembersInjector also need it. Any component code that passes a_2 instances into create probably needs a look too. A compile check is the main test. A small test should then confirm that get() returns a new AccountRepository each time.